The MMS export writes duplicate messages. When a conversation holds more than one MMS, every message in that thread is exported once for each MMS it contains, so MMSBackup.json and the reported count grow with the square of the thread size. A failed write of the backup file is also only logged: the export still reports the file and its count as if it succeeded, although the file may be missing or half written. Each MMS should appear exactly once, and a failed export should be reported as an empty result.

The backup loop walks the combined MMS and SMS cursor, MMSAndSMSCursor, and that cursor has one row per message. For each row that is an MMS, it reads the thread_id and then queries content://mms with "thread_id = " that id, which collects every MMS of the thread into mmsBackUpArray. So a thread with two MMS is visited twice and its messages are added twice, and partCount grows to match. The fix that suits this structure is to remember which threads are already exported and skip a row whose thread was seen before. A HashSet of thread ids, checked with add(), does this in one step and keeps the per-thread query as it is. Making the query per message instead would mean rewriting the inner part-collection code, and the code is already organised around whole threads.

On success the loop never closes MMSAndSMSCursor. Only the exception handler closes it. I close it right after the loop.

writeFile catches its IOException, logs it and returns, so doInBackground carries on and onPostExecute reports mmsFile with its length and partCount. It also leaks the stream when write throws. I use try-with-resources, log, and throw the exception on, with writeFile declaring IOException. The existing catch in the backup method then handles it. There I set mmsFile to null and partCount to 0, so onPostExecute takes its existing branch for an empty result. The comment in onPostExecute should say that a null mmsFile now also means the export failed. I still need to check whether writeFile has any other callers, because they must now handle the checked exception.

The test should insert two MMS into the same thread and expect two entries in the "mms" array, not four, with the exported count matching. The first entry should still carry m_id "mid-1" and its address and part data. A test that forces a write failure should get the empty result instead of a file path. The sibling tasks gain similar stream cleanup in their failure paths, which keeps the failure behaviour consistent across the export jobs.